The click-routing code in ClickRouter has accumulated clutter: unused imports, local variables that are computed and never read, a double cast through Context just to reach an Activity, a redundant Boolean cast, and a hard-coded intent action string. Please tidy it so it reads clearly and doesn't trigger lint warnings. Item clicks should still select the right entry.

In the group-item branch I only reach the manual selection path when position is within views, because an out-of-range position sets handled to true. Yet the fallback looks the clicked view up again with views.indexOf(v) and computes an isCompound flag from CompoundButton that nothing reads. The position is probably the clicked view's index already, so I pass it straight to group.updateSelection. This also avoids a possible -1 if v is not the exact object held in views. I should still confirm that callers always pair v with its own position. The "as Boolean" on onItemClick.handle looks redundant, assuming handle already returns Boolean; the compiler will tell me if not. Once isCompound and the Context cast go, the CompoundButton and Context imports are unused.

In case 7, casting target to Context and then to Activity adds nothing, so I cast directly to Activity. The runtime failure for a non-Activity target stays the same. The Play Store branch should use Intent.ACTION_VIEW instead of the literal string; the value is identical. A test should check that an unhandled item click selects the clicked position and that case 7 still launches PlayActivity.